The add-offer screen has several small faults that all need fixing together. First, the broadcast receivers it registers for follow-up, template, header, description and extra-service updates are never unregistered, so they outlive the screen. Second, when a video is copied, the streams are not closed if the copy fails partway. Third, picking two files with the same display name silently overwrites the first cached copy. Fourth, the default template is set on the first offer model instead of the second. After the fix, the screen should release its receivers when it goes away, always close its streams, keep both same-named picks, and put the template on the right model.

The activity registers five receivers with LocalBroadcastManager: following, stringMessageTemplate, headerCarWashTask, descriptionCarWashTask and extraService. Nothing ever unregisters them, so they keep references to the activity after it is destroyed, and they can fire on a dead screen. I'll add an onDestroy override that unregisters them. Rather than list the five names again in onDestroy, I'll record them in a private registeredReceivers list right after registration, then loop over it and clear it before calling super.onDestroy(). That keeps registration and cleanup in step if another receiver is added later.

The video path copy in getVideoRealPath opens an input stream and a FileOutputStream, then closes both by hand after the loop. If read or write throws, the catch for IOException returns null and neither stream is closed. I'll wrap both in use blocks, with the output nested inside the input. The loop itself stays as it is, and so does its stop condition: it still stops on the first read that returns 0 or -1. The catch still returns null.

readContentToFile builds its target with cacheFileFor(getDisplayName(uri)) and writes with append false. The comment there already admits that a second pick with the same display name overwrites the first. Any earlier entry in images or videos that points at that path then silently holds the new content. I'll check whether the file exists, and if it does, write to a file in cacheDir named with System.currentTimeMillis() and an underscore in front of the original name. This is cheaper than switching to unique names for every copy, and it keeps the normal case unchanged. One edge case: two collisions inside the same millisecond would still clash. That seems unlikely with user picks, so I accept it.

In the list-building code, offersModel2 is created as OffersModel(2), but the next line calls setDefaultTemplate(dft) on offersModel, which is the first model. So the template model never gets its template, and the first model gets one it should not have. The fix is to change that call to target offersModel2.

For tests: an instrumented test should check that a broadcast to "extraServicesFollowUp" after the activity is destroyed no longer reaches the receiver. Another should pick two URIs with the same display name and assert that two distinct files exist with their separate contents. A third should make the input stream throw and confirm that null is returned without leaking. A unit check should assert that the second model in baseModels carries dft.